The interface that composes content under a key, and can also take a key by itself, has an unclear name, dr8. The save-and-restore item code in ComposeUtils casts to it and its comment refers to it by that name. Give the interface a descriptive name so readers understand what this item wrapper relies on.

Right now the item wrapper in ComposeUtils computes a dirty mask from dataLoader, stateHolder, index and key. When composerImpl.W says to recompose, it casts stateHolder to dr8 and calls b with the key, a SaveableItemContent lambda built through we0.h0, the composer and 48. The comment says a non-dr8 holder makes the cast throw. Nothing there is wrong in behavior. The problem is that dr8 does not tell a reader what the holder is for. Its documented methods, b composing content under a key and f taking a key alone, match a saveable state holder, so I am naming it SaveableStateHolder.

This is a pure rename. The method signatures stay the same, and the cast still throws for the wrong type. The comment and the cast here, plus the interface file and the cast in ActionHandler4, all need updating. Any other references to dr8 across the project still need a look. Beyond the build passing, there is nothing new for a test to pin down.